The OpenDocument writer still depends on the old archive types from the internal archive package, both for the entries it iterates from its reader and for the archive it copies package entries into. The project is moving ZIP handling onto the newer ZIP reader/entry types, which read the central directory (ZIP64 included) and write entries back out. The writer should run on those types so that reading and re-writing a package goes through one ZIP implementation. Entry naming, directory skipping, case handling and stored/compressed choices should not change.

Right now the writer walks getReader().iterator() and casts each item to ArchiveEntry. It skips directories, checks for cancellation, and registers the rest through addEntry(ArchiveEntry), which wraps each one in a PackageEntry keyed by name. copyEntriesTo(Archive) turns off case sensitivity on the target, adds every package entry with the leading '/' trimmed and its data, and then acts on entry.isStored(). Everything here is typed against the old archive classes. Those are being replaced, so this class has to move to the new ones.

The new FormatReader has setCaseSensitive and is iterable over ZipEntry. ZipEntry has isDirectory, which treats a name ending in '/' or '\' as a directory. So in this class the swap is mostly a matter of types: imports, the cast inside the loop, the addEntry parameter, and the copyEntriesTo target and the local it receives. I keep the logic as it is. An adapter over the old Archive would also work, but it leaves two ZIP stacks alive, which is the thing I'm trying to get rid of.

Some of this needs checking against the new types. FormatReader.addEntry has to accept the same (name, null, data) call and return a ZipEntry. Whatever the stored branch calls on that result has to exist on ZipEntry; ZipEntry's comment says 0 stored, 8 deflated, so that part probably maps. PackageEntry's constructor has to take a ZipEntry, and getReader() has to hand out a FormatReader. Both of those probably change together with this. A test should round-trip a package and check four things: directories are skipped, names differing only in case collapse to one, "/content.xml" comes out as "content.xml", and stored entries stay stored.